The group-class loading controller can crash with a NullPointerException when video playback fails or completes. This can happen before the room info has been set up, or when that info has no live topic yet. The failure and completion paths try to log whether class has begun, and they read `mGetInfo.getLiveTopic().getMainRoomstatus()` with no checks. A crash inside an error handler turns a recoverable playback problem into an app crash. Showing the failure message should always work. The class-begin log line should be skipped when the room status is not available.

In this controller there are three places that read the main room status just to write a debug log. One is inside the media-error failure callback, one is in a separate failure path that builds its tip from `lastPlayErrorCode`, and one is in the `playComplete` path. Each first calls `stateLayout.showVideoFialMsg`, then reads `mGetInfo.getLiveTopic().getMainRoomstatus()`, and logs `isClassbegin()` only if the result is non-null. The code already treats a null room status as possible, but it dereferences the two objects before it without checking. If playback reports an error or completion before `mGetInfo` is assigned, or while `getLiveTopic()` returns null, the handler throws after the message is shown.

My fix is to compute the room status as null whenever either `mGetInfo` or its live topic is null. The existing `if (roomStatusEntity1 != null)` check then skips the log. I prefer this over returning early from the handlers or wrapping them in a try/catch, because the rest of each path has to keep running. The log is only diagnostic and should never control the flow. The sibling loading controllers (3v3 and recorded-live) get the same change, but there the guard covers only `mGetInfo`, not the live topic. Here I also guard `getLiveTopic()`, because I can't be sure it is always non-null this early.

A test should call each of the three paths with `mGetInfo` null, and again with a `mGetInfo` whose live topic is null. It should check that no exception is thrown, that the failure message is still shown, and that the classbegin log appears only when a room status exists.